When a reply to a comment fails to send, for example because the sign-in has expired, the "sending" loading dialog stays on screen and the user is never told what went wrong. On failure the dialog should close and the reason should be shown.

In initViewModel, the observer on mViewModel.addCourseComment only handles SUCCESS. In that case it shows the "评论成功！" toast, calls LoadingDialog.DDismiss() and reloads from page 1 through initData(). There is no branch for ERROR, so a failed send leaves the loading dialog up with no message. I'm adding an ERROR case next to SUCCESS that dismisses the dialog and toasts resources.message. That way the server's own reason, such as an expired login, reaches the user instead of a generic string. I'm not reloading the list or closing the popup on error, because nothing changed on the server. Keeping the popup open also probably preserves what the user typed. LOADING stays unhandled, as it is today.

I'm updating the comment above the observer to describe the ERROR path. The test posts a comment, opens its detail page and resets the stub server so the session expires. It then sends a reply and checks that the toast reads "登录已过期，请重新登录" and that LoadingDialog.isShow() is false.